The chat-message view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in at least two packages (bindings and views), and its method names differ between classes. These bindings should use the standard AndroidX view-binding lookup instead, so the classes are consistent and no longer tie themselves to a custom helper.

In this binding, bind() walks a labelled missingId block. For civUserAvatar, imgFace and tvTime it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so the error can report the first missing id. The other bindings are split. Some import bindings.ViewFinder and use findChildViewById. Others import views.ViewFinder and use find or findViewById without a cast. So there are two helpers with three spellings doing the same job. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape.

I am switching the import to androidx.viewbinding.ViewBindings and renaming the calls, and I am keeping the casts and the null checks as they are. The break-on-first-missing behaviour stays unchanged. The AndroidX method probably searches only the root's subtree, and that is what these layouts need. Every binding that still imports either ViewFinder has to move too. After that I need to check whether anything else uses the old helpers before I delete them. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing civUserAvatar fails and names that id.